This class logs through a Logger class from a com.imageloader.core.utils package. The rest of the project is moving to the Universal Image Loader library's own logging utility. This file should log through that utility so it builds against the library and stays consistent with the project.

The cache-directory helpers in class a log three messages. One is a warning when no system cache directory can be found and the method returns null anyway. One is a warning when mkdirs fails for the external cache directory, and one is an info message when the ".nomedia" file can't be created. All three go through Logger.warn and Logger.info from com.imageloader.core.utils. The project is switching to the com.nostra13.universalimageloader package, so that import will no longer resolve. The library's equivalent is L, which has w and i for warning and info.

The smallest change is to swap the import and map warn to L.w and info to L.i, leaving the message text untouched. Control flow stays the same: file1 is still set to null on a failed mkdirs, and the IOException path still returns file1. Other files in the project probably use the old Logger too and need the same treatment, which I still need to check. A test should confirm the class compiles against the new package and that the fallback paths still return null or the directory as they do now.